On the location screen, if a request for more points of interest fails, no further pages ever load, even after scrolling again. This happens because the screen still considers a request to be in progress. A failed load should allow later attempts to fetch more items.

In loadMoreItems, the guard on isLoadingPois skips new requests while one is in flight. The comment says the flag is set on subscribe. It is cleared only in the success handler, after the new page is merged into pois and before it is handed to poisDataSource. The error handler only logs through Timber. So one network error leaves isLoadingPois true forever, and every later call returns early. Pagination stays dead until the presenter is recreated.

The smallest fix is to reset isLoadingPois in the error callback as well, and to update the comment to match. I could move the reset into a terminate-style operator, but keeping it explicit in both callbacks fits the existing structure. A test should make the repository fail once and then succeed, and assert that the second loadMoreItems call subscribes again and applies the page. It should also check that a call made while a request is still pending is still skipped.